Saving an edited passenger leaves the page open with only a message, and the edited passenger is not handed back to the caller. A failure can instead end up closing the page as if the save worked. Only a real save should return the passenger and close. Any rejection should just show the server's message.

In this activity the two view callbacks have their bodies the wrong way round. showError builds the QMUIDialog whose dismissal sends psgInfo back as JSON under "passenger_str" with result code 100 and finishes the page. showUpdateSuccess only calls showMessageDialog. The presenter calls showUpdateSuccess for every response without looking at the result code. So even a successful save never returns the edited passenger. Any path that reaches showError, probably the throwable consumer, closes the page as if the edit were saved.

I swap the method names rather than move the dialog code, because the bodies themselves are correct. Only their labels are crossed. I also fix the comment in the save handler, which names showError as the reader of the edited psgInfo. In the presenter, only resultCode "0000" counts as success, and any other code goes to showError with the server message. A test should check three things. With "0000" the result intent carries "passenger_str" with code 100. With another code the page stays open with a plain message. A network error does not finish the page.